EventBus subscriber methods across the app import `org.greenrobot.eventbus.Subscribe` under different local aliases: `OnEvent`, `EventHandler`, `EventSubscriber` and `EventSubscribe`. This makes handlers hard to search for and inconsistent to read. Every subscriber should use the plain `@Subscribe` annotation name, with no change in behaviour.

In HalfH5WebViewDialog, `onRechargeSuccessEvent` is annotated `@OnEvent(threadMode = ThreadMode.MAIN)`. Here `OnEvent` is only an import alias for greenrobot's `Subscribe`. Other classes alias the same annotation as `EventHandler`, `EventSubscriber` or `EventSubscribe`. A search for `@Subscribe` misses these handlers, and a reader may take the alias for a custom annotation. The aliases are resolved at compile time, so EventBus sees the same annotation either way. Removing them is cosmetic and does not change dispatch.

The fix is to import `Subscribe` without an alias and write `@Subscribe` on each handler, keeping `threadMode = ThreadMode.MAIN` as it is. I considered adding a project-level typealias, but that would just be one more name. The same edit goes into the dialogs, presenters, view models and adapters that use an alias. I still need to check whether any file already imports something else called `Subscribe`, such as an Rx type, since that would clash. A full build would confirm nothing broke. Existing tests of event delivery, for example the coin refresh after a `MarkerThree` post, should still pass unchanged.